The audio recording fragment in the message input module is out of step with the shared libraries it depends on. The density helper, permission manager, logger and recorder wrapper have moved or been renamed, so this fragment probably no longer builds. Several sibling input and recorder classes have the same problem. The fragment needs to build again against the current library APIs. Its behaviour must not change: it still checks and requests the microphone permission, still shows the denial toast, still reports elapsed recording time, and still logs state changes.

Today MeowAudioRecordFragment uses the older forms of several shared helpers. It imports DensityUtil from app.density and checks audio access through PermissionModule.permissionManager.check with PermissionType.AUDIO. It requests RECORD_AUDIO through request, with setGranted and setDenied callbacks. It logs through InputLogs.LOG, and it reads the elapsed time through mAudioRecordWrapperFragment.getDuration(). The other classes in this module are moving off the same kind of old API. The density helper now comes from com.cydanix and the logger is a top-level LOG with logThrowable. The recorder base class exposes duration, startTime, filePath and folderPath as properties. This fragment needs to follow the same moves.

I could add small shims that keep the old names, but that would keep two vocabularies alive for one library. So I am calling the current API directly. Permission checks become checkPermissions with PermissionConfig.AUDIO. Requests become requestPermissions with onGranted and onDenied blocks. Logging calls LOG.d. Elapsed time reads the duration property. The logic around these calls stays exactly as it is: the early return when context is null, the `?: false` default when the result map has no entry for audio, the toast using permission_audio_leak_hint on denial, and the whole-seconds calculation with floor. I also still need to check that the result map from checkPermissions is keyed by PermissionConfig values, so that the lookup doesn't quietly fall through to false.

The related changes go through AudioWaveRecorderFragment, AudioRecordWrapperFragment, MeowInputFragment and MeowAudioInputFragment, which pick up the renamed toast, handler, tracker and property APIs. A test should check three things. A granted or denied permission result reaches setHasAudioPermission correctly, and the denial path shows the toast. The displayed seconds still round down from the recorder's duration. And setState still updates the hint text and colour.